The crop view misbehaves in three ways. Setting the media size before any crop exists crashes. A finished touch can leave the view stuck in a drag state. The crop frame is drawn even when frame drawing is turned off. All three should behave correctly.

In setMediaSize, the current code calls initCrop(getCropRect(), media) only when the new media rect differs from sourceRect. It then unconditionally calls cropModel.clearAspectRatio(). On a fresh view, cropModel is probably still null. If sourceRect already equals the media rect, initCrop is skipped and clearAspectRatio dereferences null. If it does not, getCropRect is called before any model exists, which likely fails the same way. So I also run initCrop when cropModel is null, and in that case I seed the crop with the full media rect instead of asking for a crop rect that doesn't exist. A test should call setMediaSize on a new view, both before and after the media rect matches, and expect no crash and a crop covering the whole media.

In the touch handling, dragState is reset to NONE only inside the outer branch that encloses the one firing cropListener.onTap(). Any other path through that case keeps the old drag state into the next gesture. I move the reset to the end of the case so it always runs. Separately, onDraw always calls CropDrawingUtils.drawFrame. I gate it on frameEnabled, which I expect is already a field here; that still needs a look.